Several service test classes each carry their own copy of the same small helpers. One formats a fen amount as yuan with two decimals. Others read an order's action log from the database, and each does it a different way: raw JDBC with checked SQLException, or a JdbcTemplate count query. The duplicates drift apart and clutter the tests. Each should exist once, in the shared test base, for all service tests to use.

PreciseQuoteTest opens a Connection by hand to list action_content rows and declares SQLException on its tests. It also formats yuan with divide by 100 and HALF_UP. PayStatusTest and NotifyTest each autowire a DataSource. They count matching atin_order_action rows through JdbcTemplate and keep their own movePointLeft(2) version of yuan. OrderServiceTest also autowires a DataSource and declares SQLException on several tests. I'll autowire DataSource once in ServiceTestBase. I'll add one helper that returns every action_content for an order ordered by id, using JdbcTemplate.queryForList so no checked exception leaks. I'll also add a protected static yuan based on movePointLeft(2).setScale(2, ROUND_HALF_UP). Both yuan variants round to two places half-up, so the outputs should match.

I prefer returning the full list over a per-content count. PreciseQuoteTest needs the ordered list, and callers that only need a count can use Collections.frequency on it. Then the subclasses drop their DataSource fields, their local helpers, the unused java.sql and RoundingMode imports, and the throws clauses. The existing assertions, such as exactly one "付款成功" after repeated callbacks and zero on refusal, must keep passing with the same expected counts as the check on the new helpers.